Many fields of the game's scene class carry names that misdescribe what they hold. Examples are the tutorial's pointer count and pointer positions, its script position, the story page indices, and several effect timers. They are being renamed to say what they actually do. The tutorial test reads those fields reflectively by name, so it must follow the new names or it breaks.

The tutorial test drives the demo stage and reads scene fields by string name through get(scene(), ...). It waits until both "bubbleCount" and "pieceCount" are positive, meaning a bubble and a pointer are on screen. For each tutorial level it keeps polling "textPos" while the stage runs, then checks that this value equals the length of that stage's script. In the scene class, pieceCount really counts the tutorial pointers drawn alongside pointerX, pointerY and pointerDown. textPos is really the read position within the stage script. So those fields become pointerCount and scriptPos. Reflection is resolved only at run time, so the compiler will not catch a stale name here. The test would fail at run time on a field it cannot find, and I have to update the string literals by hand.

I'm also renaming the local array from textPos to scriptPos so it matches the field and the assertion reads clearly. The stage-index, button-state and bubble-slot checks keep the same names and expectations. Other tests that read renamed fields reflectively, such as subIndex, levelPage and the effect timers, need the same treatment. It is probably worth searching every test for string-literal field names against the new scene fields. The test's meaning does not change: each stage should consume its whole script before reaching its flag, and it must not fall.